When the home feed is refreshed, the old section rows stay on screen even though the news list behind them has been cleared and refilled. If the new feed is shorter, or fails to parse, those rows can point at items that no longer exist. The short-feed fallback also adds rows to Latest without emptying it first. After a refresh, the screen should show only rows that match the current list.

Right now webCallNews clears resultList before it parses the response and leaves every section container alone. Those rows read from resultList by index. If parsing fails, the list is empty and the old views remain, so headline clicks do nothing. If the new feed is shorter, the old rows in llWorld, llSport and the other sections can hold indices past the end of the list. The short-feed branch, which runs when resultList has more than 2 items, only fills llLatest and never empties it. So a refresh can probably leave stale or duplicated rows there too.

I can empty each container when resultList is cleared, in the same place, since the list and the views that index into it should always be reset together. That covers llLatest, llWorld, llSport, llEntertainment, llEducation, llWomenCorner and llTechnology. It also means the fallback always starts either on a fresh view or after every section has been emptied, so that branch needs no reset of its own. I would rather reset once at the top than add a clear to each fill path. The reset runs only when the list was non-empty, and on a first load the containers should already be empty, though that needs a look. A test should refresh with a long feed and then a short one, and check that no section keeps rows beyond the new list. It should also check that a parse failure leaves the sections empty.